The app's server-status handling is split across several differently named PreferenceHelper methods, and PreferenceHelper is imported from different packages in different callbacks. Every response callback should route non-success statuses through one consistent status handler from a single PreferenceHelper location, so behaviour is predictable and maintainable.

In UpdateCallback, any status other than the one handled earlier in the method goes to PreferenceHelper.handleErrorCode, imported from the data package, and no time is stored. Other callbacks do the same job through handleErrorStatus, handleStatusCode, showStatusError or showStatusMessage. They also import PreferenceHelper from data, storage or common. Those are five names for one idea, so a reader cannot tell whether they behave differently. I am consolidating on one entry point, handleStatus(int, Context), with PreferenceHelper living in the prefs package. The alternative is to keep the old names as thin wrappers. That would leave the same confusion in place, so I am switching every caller.

Here that means changing the import to the prefs package and calling handleStatus with the same status and this.activity.context. The JSONException path and the early return stay as they are. Other callers need the same edit, and I still need to check that the old methods really did the same thing before retiring them. A test should confirm that a non-success status reaches handleStatus with the parsed code and that no time gets stored.